The login service has fallen out of step with the rest of the app. It still calls the old network client. It talks to the login and logout APIs in a form they no longer accept, and it reads a field from the login event that has been renamed. Because of this the module does not build.

Callers of `ensureLoginDo` and `showLoginPage` are also handed a nullable user, so every callback has to check for null again. After a successful login, callers should get a user that is never null. One-tap login and logout reporting should keep working as they do today.

Today `LoginServiceImpl` keeps a list of soft references to callbacks of type `(UserInfoVo?) -> Unit`. When a `LoginEvent` arrives, `notifyCallbacks` is called with `loginEvent.userVo`. It pops each reference, invokes the callback with whatever value it was given, null included, and clears the reference. `loginByAli` builds its service through `ServiceCreatorPro` and calls `loginByAli` with named arguments. `reportLogout` calls `LogoutApi.service()` as if it were a Kotlin companion member.

Several of those assumptions no longer hold. `LoginApi` and `LogoutApi` are now Java interfaces. `LoginApi` has a `loginByAli` method taking params, putFrom, trackId, deviceID, nowCoderId and a nullable channel, plus the continuation. Kotlin cannot use named arguments on a Java method, so the call must pass them by position in that order. `LogoutApi` exposes its companion through a static `COMPANION` field, so the call becomes `LogoutApi.COMPANION.service()`. That service is now created through `NetworkManager`, and I use `NetworkManager.get()` here as well, so both paths share one client rather than leaving the old `ServiceCreatorPro` in use. The login event's user is now reached as `userInfo` rather than `userVo`.

The bigger decision is the callback type. I could keep `(UserInfoVo?) -> Unit` and let every caller go on checking for null. But the callbacks are meant for "do this once logged in", and a null user gives them nothing to act on. So I make the type `(UserInfoVo) -> Unit` throughout: the soft-reference list, both `ensureLoginDo` overloads and `showLoginPage`. `notifyCallbacks` still takes a nullable value and only invokes a callback inside `userInfoVo?.let`. The `LoginService` interface probably declares these same signatures and must change to match, and every caller passing a lambda needs a look to make sure it compiles against the non-null parameter.

The edge case is a null user reaching `notifyCallbacks`. The loop still removes each entry and clears its reference, so a queued callback is discarded without being called. Before, it was called with null. A soft reference whose target has already been reclaimed is still skipped, as the existing comment describes. In `onEvent`, unregistering from EventBus right after notifying stays as it is. Later events are still missed until `ensureLoginDo` or `showLoginPage` registers again.

Tests should cover the following. With a non-null user in the `LoginEvent`, every queued callback is invoked once with that user and the list ends up empty. With a null user, no callback runs and the list is still emptied. The one-tap login request sends the fields in the right slots: data as params, putFrom and trackId falling back to empty strings when the put-info provider is missing, then device id, nowcoder id and channel name. Finally, logout reporting should reach `doLogout` through the companion's service.